The image message view holder has several local variables and parameters with meaningless names: a string called message2 in the waiting-state branch, an ImageInfo called imageInfo2 in the image item binding, and boolean parameters named z on setErrorState and setLoading. Anyone reading or changing this code has to trace each call to learn what these values mean. Rename them so each name states what the value is: the optimizing prompt text, the image info for the bound position, and whether the item failed or is loading. Behaviour must not change in any way.

In the WAITING branch, the holder reads R.string.optimizing_prompt into a local called message2. It compares that with the current text of statusFlashText and sets it only when the two differ. In the item binding, data.get(position) lands in imageInfo2. Its width and height then go either to fullSizeHelper.fitToBounds when there is one image, or to the thumbnail clamping path when there are several. setErrorState(boolean z, ImageInfo imageData) and setLoading(boolean z) branch on z. The first shows errorLayout and resets its layout params when true. The second calls showGenerating when true. None of these names says what the value is, and the "2" suffixes suggest a first variable that does not exist in these scopes.

I am choosing names that describe what each value holds. optimizingPrompt matches the resource id it comes from. imageInfo is the plain name and is free once the suffix is gone; I still need to check that no other local or field called imageInfo is in scope in that method. For the booleans, failed and loading follow the method names, so a call like setErrorState(true, info) reads clearly at the signature. I am not turning the booleans into separate methods or an enum. That would change the public shape of these methods and their callers, while a rename leaves every call site untouched.

Parameter and local renames in Java do not affect callers, because arguments are passed by position. So nothing outside these methods has to change. I should still search the project for other callers of setErrorState and setLoading, just to confirm nothing relies on reflection or named strings. The string comparison, the null check on getText, the data.size() == 1 test, and the width > 0 && height > 0 guard all stay exactly as they are.

No new test is needed, since behaviour is identical. The existing binding tests for the WAITING state, single versus multiple images, and the error and loading toggles should pass unchanged. A clean compile plus those tests is enough confirmation.